The model classes keep a Bitmap field named icon whose getter has to be renamed with a JvmName annotation so that it does not clash with Generic.getIcon(). On top of that, a set of extension properties (icon, name, size, bitmap, extension) exists only so that adapters and SelectDevice can read the getters as properties. Two different things are called "icon", and it is confusing which one a caller gets. The wanted outcome is that the cached bitmap has an unambiguous name, the workaround goes away, and callers call the interface getters directly.

In FolderAdapter, onBindViewHolder reads list[position][0].icon in the IMAGE, VIDEO and MUSIC branches. That icon is the extension property on Generic, which forwards to getIcon(). It is not the Bitmap field on FileDetails or FolderDetails, which carries the same name but has its getter renamed to getIcon_2. A reader cannot easily tell the two apart, and the JvmName trick exists only because of the clash. I want to rename the backing field to iconBitmap in both model classes, drop the annotation, and delete the Generic extension properties along with FileDetails.extension. The alternative would be to keep the extensions and only rename the field, but then there would still be two ways to reach the same getter. Calling getIcon(), getName(), getSize(), getBitmap() and getExtension() directly is clearer.

In this file that means removing the import of com.fast.fileshare.model.icon and switching all three branches to getIcon(). The MUSIC branch still casts the result to String. The behaviour stays the same, so the cast still throws if an item returns something that is not a String. Other files need matching edits: FileAdapter, SelectDevice and FileManagerAdapter, which assigns the bitmap inside FolderDetails().apply and must now set iconBitmap. I should also check whether anything else in the project imports the removed extensions or uses the getIcon_2 name. A test should confirm that getBitmap() returns whatever was assigned to iconBitmap, and that the folder rows still load the same getIcon() value as before.